The priority-charging action is out of step with the vehicle SDK's current types. It takes the generic charge-settings request as its parameter instead of a request type specific to priority charging. It also reads the command's request state from a `status` field on the result record. The action should use the SDK's current request type and read state from where the updated records now expose it. The goal is for priority charging to keep compiling and to report success or failure correctly.

`SetPriorityChargingAction` stores a `ChargeSettingsRequest` and passes it through its constructor. Its `onEventAsync(PriorityChargingRecord)` handler reads `status.vehicleRequestState`. It ignores IN_PROGRESS and REQUESTING, and on any other state it unregisters from the EventBus. It then calls `runOnSuccess` only for SUCCEEDED and `runOnFailure` otherwise. The result records now appear to carry that state under `commandDetails`. The same rename is happening in the commute, charge-override, charger-power-level and stop-fast-charging actions, and the presenters also move to `commandDetails` from other fields (`request`, `details`), so this is probably a shared shape change. `PriorityChargingCommand` also casts its parameter to `PriorityChargingRequest`. If the action kept building a `ChargeSettingsRequest`, the cast at send time would probably fail, which is why the two have to move together.

I keep the state logic exactly as it is and only change where the state is read. Callers that construct this action still need a look, since they must now pass the new request type. A test should post a `PriorityChargingRecord` with each state. IN_PROGRESS and REQUESTING should leave the action registered. SUCCEEDED should call `runOnSuccess`. Any other state should call `runOnFailure`, and both final cases should unregister.